When a list of account items is turned into multiple-account data, each entry is keyed by a separate account key of its own type. The rest of the app identifies an account by its sidKazokudivValue wrapped as an AccountId. Lookups against this map should use that same identity, and decoding should go through the serializer the account data model now uses.

Today the list-to-map builder casts each item to Parameters, reads accountKey(), and stores the item under an AccountKey in a LinkedHashMap before wrapping it in MultipleAccountData. Elsewhere, events such as CardAddAndPermission are now built from AccountId(sidKazokudivValue). So a map keyed by AccountKey cannot be matched against the ids other code passes around. I will key each entry by AccountId(getSidKazokudivValue()) rather than map between the two key types, so there is a single notion of account identity. In decode I will swap the polymorphic deserializer to AccountDataTypeInfo.INSTANCE, which is probably the serializer the account model now registers. The lexer and streaming decoder setup stays as it is.

The ordering comment still holds, but which items count as duplicates changes. Two items that share a sidKazokudivValue now collapse into one entry: the later item's value wins and the entry stays in the first position. A test should check that the keys equal AccountId of each sidKazokudivValue in list order, that a repeated value gives one entry holding the last item, and that decode still parses a valid string.